The course category adapter loads its 70×97 dp cover images through an in-house image loader wrapper, ImageLoader2 and ImageRequest3, with a custom first transformation. The other list adapters in the app are moving to Glide directly, and this one should do the same. Covers should still be decoded at the fixed size, cropped to fill, given 5-unit rounded corners, and show the default course cover placeholder while loading. That way every adapter loads images the same way and the wrapper can eventually be dropped.

Both card branches in CourseCategoryAdapter2 build an ImageRequest3 from ImageLoader2.with(mContext).load(object.pcCoverImg). Each one then calls override with the 70×97 dp pixel size and transforms with a BitmapPoolAdapter followed by a RoundedCornersTransformation of 5. Last, it sets default_course_cover as the placeholder and loads into courseImg. The call sequence already matches Glide's builder of override, transform, placeholder and into. So the simplest move is to call Glide.with(mContext).load(...) and type the result as DrawableRequestBuilder, leaving the sizing, placeholder and target alone.

The one real decision is the first transformation. BitmapPoolAdapter is an unclear name, and in this chain it sits where a fill crop belongs. I'll use Glide's CenterCrop(mContext) so the cover fills its fixed box before the corners are rounded. Otherwise the rounding would apply to a letterboxed bitmap. I'll keep the BitmapTransformation[] array form but import Glide's BitmapTransformation. RoundedCornersTransformation stays in the array, so it probably needs to be, or become, a Glide BitmapTransformation. That needs a look before this compiles. I also have to add imports for Glide, DrawableRequestBuilder and CenterCrop.

The same swap is happening in HomeCardAdapter3, CourseCategoryAdapter3, CourseCategoryAdapter, BroadcastListAdapter2 and ImageListAdapter. One of those, HomeCardAdapter3, calls override where it used to call resize. So this file should match their pattern, and I'll edit both occurrences here the same way. A check should confirm that a cover shows the placeholder first, then fills the 70×97 dp view with rounded corners and no letterboxing. It should also confirm that a null or failed pcCoverImg leaves the placeholder in place.